Search and GIF server calls report every failure as a lost connection or no results, so a server that answers with an error looks to the user like a network problem. Server errors should be a separate failure kind, so each case can be told apart and shown correctly.

Right now AsyncServerCallExecutor.ErrorState has only CONNECTION_FAILURE and NO_RESULTS. Its fetchTask field is typed FetchTask, but I want that name for the work unit run by the cached resource loader. GifKeyboard also refers to names the executor does not offer: a NO_NETWORK state, cancelPendingTask, currentTask and taskRunner. So I am giving the server-call task its own name, ServerCallTask, adding SERVER_ERROR to the enum, and pointing GifKeyboard at CONNECTION_FAILURE, cancel() and the fetchTask field.

In ServerCallTask, an IOException maps to CONNECTION_FAILURE and a ServerException maps to SERVER_ERROR. The delegate then gets onError with that state, or onResult when nothing failed. A cancelled task should hand nothing to the delegate. I still need to check how GifKeyboard's error switch handles the new SERVER_ERROR state. Tests should check each of the two exception mappings, the success path, and that a cancelled task delivers neither callback.